The persistent business classes under obvatia.bl have drifted from the project's code style. Imports are grouped inconsistently: obvatia.bl.PersistentObject sits after the subpackage imports, and java.* imports run straight into the project imports with no blank line. Accessor methods are packed together with no blank line between them. In IssueHistory, one field is declared down among the methods. I want these classes formatted consistently so they are easier to read and review, with no change in behaviour.

Across classes such as IssueHistory, CustomerActivities, SQLease and ClientDeliveryNoteLine, getters and setters follow each other with no blank line. The PersistentObject import comes last, after obvatia.bl.customer, obvatia.bl.product and the rest, which breaks alphabetical order, since obvatia.bl.PersistentObject sorts before the subpackages. Where java.sql or java.util imports exist, they run directly into the project group. IssueHistory also declares specialSizeChargePrice between getWearerEmployment and setSpecialSizeChargePrice, apart from the other fields. My plan is to apply the same layout everywhere: java imports first, then a blank line, then the obvatia imports sorted with PersistentObject at the top. I'll put one blank line between methods and move the stray field up to the other private fields.

I'm choosing a purely mechanical formatting pass over any refactor. Reordering imports and whitespace cannot change semantics. Moving a field declaration within the class is harmless too, because the field has no initializer, so declaration order has no effect. I leave method order and signatures untouched so the diff stays easy to review. Other classes in the package probably share the same layout and need the same treatment. No new test is needed; the check is that the code still compiles and the existing tests still pass.